The generated binding classes, such as ActivityDefaultBkImageBinding, convert the result of ViewDataBinding.inflateInternal with explicit casts in their inflate methods. These casts are noisy and inconsistent with the generic helper. The result type should instead come from the generic call, uniformly across all binding classes.

Today both inflate overloads, the one taking root and attachToRoot and the one passing a null root, call ViewDataBinding.inflateInternal and cast the result to ActivityDefaultBkImageBinding. Because an explicit type argument compiles against inflateInternal, it is a generic method, so the cast only restates what the type parameter can supply. I am supplying the binding type as an explicit type witness rather than relying on inference from the return type, which keeps the intended type visible at the call the way the cast did. The same edit goes into the other binding classes, such as ActivityDiaryListBinding, ActivityGalleryBinding and ActivityDebugBinding.

The runtime check does not go away. With erasure, a layout id bound to another class still fails with a ClassCastException, still inside the inflate method, so the existing comments about the cast stay accurate. A test should inflate through both overloads and confirm that each returns an ActivityDefaultBkImageBinding.